Ad renderers built by AdServiceComponent never get the EventSource passed into the component. The provider handed to AdRendererRefFactory is always empty, so any events a renderer would emit through that source are lost. The component should forward the supplied EventSource, which may be null.

Right now the constructor builds `nullSlot` with `InstanceProvider.ofNullable(null)`, so it always wraps nothing, and the comment says plainly that AdRendererRefFactory gets a provider with no EventSource behind it. That holds even when a caller passes a real `eventSource`, which the constructor otherwise ignores at this point. Renderers therefore probably fall back to a no-event path every time. The fix is to wrap the argument itself with `ofNullable(eventSource)`. I keep the nullable factory rather than a strict one because callers may still pass null, and that case should keep today's empty-provider behaviour.

The field name `nullSlot` no longer really fits. I leave it as is to keep this change small, but I rewrite the comment to match the new behaviour. A test should build the component with a non-null EventSource and check that the renderer ref factory's provider returns that same instance. A second test should pass null and check that the provider is still empty and nothing throws.